The photo grid adapter in the gallery is written against names that do not line up with the libraries it sits on. Its load-more interface, the helper it uses to fetch the selection overlay drawables, the bind method it overrides, and the timestamp it reads for the thumbnail cache key all use short, unclear identifiers. The adapter should be written against the real adapter library, the standard androidx drawable lookup and the modification-date field that gallery items actually expose. Nothing a user sees should change: selection overlays, check icons and fresh thumbnails after an edit must keep working.

Today PhotoAdapter extends BaseQuickAdapter but also implements q6.d_2, pulls drawables through f.a_2.getDrawable, overrides a method called g(holder, item) for binding, and builds the Glide MediaStoreSignature from item.modifiedTime. The meaning of these names is unclear. The override keyword already ties g to a binding hook in the base class, so it is already called as the bind step. The same pattern shows up in PhotoItemProvider, AlbumItemAdapter, AlbumSectionAdapter and LocalPhotosPage, so this is one piece of a wider cleanup across the gallery adapters.

I'm going to implement LoadMoreModule, which is the interface the sibling adapters also move to. I'll get the two overlay drawables with ContextCompat.getDrawable and keep the alpha values as they are: 102 for already-selected and 127 for selected. I'll rename the override to convert(holder, item), the name BaseQuickAdapter uses for the hook it calls for each cell. I could keep the odd names and add thin aliases, but that would leave two vocabularies side by side. The other gallery files switch to the library names as well, so the adapters stay consistent if I do the same.

The signature field needs care. I'm switching to item.dateModify. I still need to check that GalleryItem exposes that property and that it carries the same modification timestamp, in the unit MediaStoreSignature expects, that modifiedTime used to carry. If it doesn't, an edited photo would keep its old cached thumbnail, or the cache key would churn. The disk cache strategy stays NONE, so the real risk is the memory cache. The lazy drawables still read context, and that is only safe once the adapter is attached, which the lazy init already relies on. PhotoItemProvider has a copy of this same logic and must change the same way, so the two cells keep matching.

A test should check that convert is called for each bound item and applies the right foreground for the selected and already-selected states. It should also check that the Glide signature changes when dateModify changes and holds steady when it doesn't. Finally, it should confirm that the adapter still exposes its load-more module to LocalPhotosPage's paging.